The notification receiver crashes or misbehaves when a push arrives with a voice_file but no "autoplay_voice_message" extra, or, when no channel type is set, without a channel id. Either case throws instead of simply not autoplaying. The voice download's progress reporting also breaks when the server gives no content length: an unknown length yields negative percentages, and a zero length throws, which aborts the download without onError. Missing extras should just mean no autoplay, and downloads of unknown size should complete without bogus progress.

Right now both autoplay branches in the receiver call voice.equals("true") whenever voice_file is non-null. The comment there even admits the assumption that the two extras always arrive together. When a sender includes voice_file without autoplay_voice_message, voice is null and this throws a NullPointerException inside the receiver. The branch with no channel type has the same problem with channelid.equals(...) on the stored "group_channel" value. I flip the voice check to "true".equals(voice), so a missing extra just reads as false. I also add an explicit channelid!=null guard instead of reversing that comparison, because the MMKV value could itself be null, and the guard states the intent plainly. The comments get rewritten to describe the new behaviour rather than the old coupling. The vpath.equals(voice_file) call I leave as it is, since nothing I'm fixing touches it.

In the download loop, onProgress is computed as fileSizeDownloaded * 100 / fileSize. contentLength() returns -1 when the length is unknown, which yields negative percentages. A zero length throws ArithmeticException, and the outer catch turns that into a false return without ever calling onError. Gating the callback on fileSize > 0 is the smallest fix. The bytes still get written, and the log line still runs, so the download completes and simply reports no progress. I considered sending an indeterminate value instead, but the listener's contract for that still needs a look, so I skip it.

Tests should cover several cases: a voice_file intent with no autoplay extra does not throw and does not autoplay, a missing channel id in the no-channel-type path does the same, and a download whose contentLength is -1 or 0 finishes successfully with no onProgress calls.